The variable that holds the Retrofit call before it is enqueued has a misleading name. In the login screen it is `posts`, even though nothing is posted as a list, and other screens use names like `sendData` for the same thing. Give these variables one accurate name across the fragments, so readers see at once that they hold a pending request.

In LoginFragment the result of `login(...)` is stored in `posts` and then enqueued with a `Callback<LogInResponse>`. What `login` returns is a Retrofit `Call`. It is not a collection of posts, so the name suggests something the code does not do. RegistrationFragment uses the same `posts` name, and NewsMainFragment and NewsMainTitlesFragment use `sendData` for what is also just a `Call` from `getSponsers()` and `getNews()`. I'll rename all four to `call`. It matches the type and Retrofit's own terms, and it is shorter than something like `loginCall`. Since each fragment has only one request, a generic name is clear enough.

The callback's `onFailure(call, t)` parameter is also named `call`. That parameter shadows the outer local inside the callback, which Kotlin allows, and the callback bodies never use the outer variable, so behaviour stays the same. The rename is purely local, and nothing outside these methods refers to these names. No new test is needed. The existing login, registration and news flows should build and behave exactly as before.